The recipe category list, and the quiz, leaderboard and video lists, page their data through a third-party DRx paging wrapper rather than the standard Android paging library. The wanted outcome is that these data sources and their factories run on androidx paging directly. Paging behaviour must stay the same: pages keep being requested by number, starting from 1.

RecipeMainCategoryListDataSource extends DRxPageKeyedDataSource from the sumitzway drxpaging package. It overrides loadBefore with the usual LoadParams and LoadCallback types and leaves it unused. Its factory extends DRxDataSource.Factory, and create() returns a DRxDataSource. It also publishes each new source through a MutableLiveData typed on DRxPageKeyedDataSource. The wrapper seems to mirror the androidx paging API, so moving over should mostly be a change of base class and import. I could keep the wrapper for some screens, but the other data sources and factories are moving together, so the project ends up on a single paging API.

For this class, I switch the base class to androidx.paging.PageKeyedDataSource and keep the constructor arguments as they are. The loadInitial, loadBefore and loadAfter overrides should still compile, but I need to check their callback signatures against the androidx versions. The factories change at the same time: DataSource.Factory, a create() that returns DataSource, and itemLiveDataSource typed on PageKeyedDataSource. Callers that read itemLiveDataSource or build a PagedList probably need a look as well, along with the Gradle dependency. A test should check that the first load asks for page "1", that the next key is handed on, and that invalidation builds a fresh source.